The app only registers notification channels for the stamp features. Navigation, transfer alarm, transfer alarm setting and operation information notifications have no channel. On Android 8 and later, those notifications, and push messages that name those channels, cannot be shown properly. Each of these four kinds needs its own channel, with a readable name in the system settings and a suitable importance, so that users see them and can control them separately.

The initializer loops over `NotificationChannelType.values()` and builds one `NotificationChannel` per entry. It takes the id from `it.id` and picks the name and importance in two exhaustive `when` blocks, both keyed on the stamp types. The enum is being reworked. The id property becomes `channelId`, since that is the id push messages name. Each entry now carries its own `importance`. Four entries are new: `NAVIGATION`, `TRANSFER_ALARM`, `TRANSFER_ALARM_SETTING` and `OPERATION_INFORMATION`. Because both `when` blocks are exhaustive, this file stops compiling until I switch to `channelId` and give every new entry a branch. That is the point of the comment about exhaustiveness.

For the names I use literal Japanese labels for now rather than new string resources; they probably should move into resources later. For importance, I take `it.importance` from the enum for the four new types. Copying constants into the initializer would give two sources that could drift. I leave the existing stamp branches as they are. Channel importance cannot be changed once the channel exists on a device, so the enum values matter from the first install. The enum also declares `vibrate`, `vibrationPattern` and `group`, and `TRANSFER_ALARM` sets a pattern. I still need to check whether the `apply` block and the group setup read those fields. A test should check that every enum value produces a channel under its `channelId` with the expected name, and that `NAVIGATION` comes out low while `TRANSFER_ALARM` comes out high.